The fields of ViewTransform have misleading names. offsetY holds the grid's left edge, offsetX its top, scaleX and scaleY hold the board's scroll, and zoom holds a height. Anyone reading the win animation code is led astray. Rename the fields to say what they actually hold, with no change in behaviour.

When NemoGameView builds a ViewTransform, it stores location[0] plus getTextWidth() in offsetY and location[1] in offsetX. It stores the container's getScrollX and getScrollY in scaleX and scaleY. It stores cellWidth times the column count in zoom. GameClearView then reads these back crosswise: offsetY becomes the left edge, offsetX the top, the scale fields are subtracted as scroll, and zoom is used as the rect's height. Its comment has to explain the swap. The names are simply wrong, so the fix is to rename the fields to left, top, scrollX, scrollY and height. Adding conversion logic would keep the misleading names, so I am not doing that.

Every assignment keeps the same value and the same order. The only other reader I know of is GameClearView, and I will update it and its comment at the same time. I still need to check for any other users of the old names. A test should show that the grid area rect is identical before and after the rename.